Tapping a voice-room banner on the Messages tab, whose link is "app://goVocalRoomList", should open the voice room list screen. Nothing checks today that this banner reaches that screen. The list's route is declared on a Kotlin class, so the route is easy to lose from the build without anyone noticing. We want a test that taps the banner and confirms the voice room list opens.

The messages tab tests already drive the conversation list through the app driver. They switch tabs with showTab and GoPageEvent, and they read what the list shows. Banners come from the fake chat backend through addBanner with ConversationListFragment.BANNER_TYPE. What nothing covers is the route behind a banner click. The room list's route annotation sits on a Kotlin class, and the build probably hands that class to arouter-compiler by name. If that wiring breaks, the "app://goVocalRoomList" link would resolve to nothing or fall through to something else, such as UrlActivity, and no test would notice. I check the real started activity rather than mocking the router, because the point is to prove the generated route exists.

The test adds a banner whose link is "app://goVocalRoomList" and shows the message tab. It waits with idleUntil until the list has two children, the banner row plus the list content, and then finds the banner_view in the first child. It clicks the first page of the pager inside it and reads the next started activity from the Robolectric shadow application. It asserts that the component class name is VoiceRoomListActivity. That needs an import of the voiceroom package. No production code changes.